The user-info presenter, and several other presenters and controllers, cannot be read and do not line up with the libraries the app depends on. Imports point at short, unclear packages such as `d.Observable`, `d.c.Func1` and `a.ac`, and every stream operator is called as `.a(...)`, so no one can tell what the save-profile flow does. The code should use the real RxJava, RxAndroid and OkHttp types and operator names. It must still build against those libraries and behave exactly as it does now.

In this presenter the profile save is one chain, kept in `profileSubscription` so `isSaving()` and `unsubscribe()` can see it. It fetches the current profile with `getProfile()`. It pairs that with the profile passed in and copies only `phone` onto the old one. It sends the result to `updateProfile`, which returns a body typed as `ac`. It moves to the main thread, hides progress on error, and hands events to a `DialogUtils.ErrorSubscriber` that calls `view.onDone()` on completion. Every step is a bare `.a(...)`, so I have to work out each operator from its argument types.

The argument types settle it. A second observable plus a `Func2` is `zipWith`, and `Observable.a(profile)` wrapping one value is `Observable.just`. A `Func1` returning an observable is a flattening map. I choose `concatMap`; since `getProfile()` probably emits once, it behaves like `flatMap` but keeps ordering if that ever changes. A scheduler argument is `observeOn`. An `Action1<Throwable>` in the middle of the chain is `doOnError`. A subscriber at the end is `subscribe`, which still returns the `Subscription` I store. `ac` is the HTTP response body, so it becomes `okhttp3.ResponseBody`, and the imports move to `rx.*` and `rx.android.schedulers`.

The same cleanup is needed elsewhere. `SignInPresenter`, `DeviceSettingsViewController` and `MainActivity` use the same unclear packages and `.a` calls. `MainActivity` also still imports from `io.drarino.sdk.util` where this file uses `io.drarino.sdk.utils`. The generic order of `RxUtils.ViewObserver` needs a look wherever it is extended. A test should check that `updateProfile` receives the fetched profile with only the phone replaced. It should also check that `onDone` runs on success, that `hideProgress` runs on error, and that the stored subscription reflects whether a save is running.